The Home screen does not build against the rest of the app. Its image loading, the permission check for the AR button, and its access to the activity go through helpers with unclear names (such as b.b.a.t and a.b.c.a.a_2) that the project does not provide. It also calls requireActivity, which the platform Fragment it now extends does not have. Home should compile and behave as intended: load the logo and cancel pending image loads when its view goes away, check the permission before opening AR, and enable AR only when the Vuforia library is bundled. The app can then be started and tested.

Today HomeFragment loads its logo through a request object of unclear type. It sets an RGB_565 config, calls a no-argument method and then loads into logoImage with the fragment as callback. In onDestroyView it cancels work tagged with the context. The AR click handler checks the permission through a.b.c.a.a_2.a, and the native-library lookup uses requireActivity. The base class, BaseScreenFragment, extends android.app.Fragment and already loads backgrounds with Picasso.with(...).load(res).config(RGB_565).fit().into(view, this). LockableFragment follows the same pattern. So the unclear calls map directly onto Picasso: with, load, config, fit, into, and cancelTag for the teardown.

I use Picasso's RequestCreator here, in the same form the base classes use, and do not invent a wrapper. This keeps the RGB_565 config and the fit step, so logo memory use and sizing stay as they are. The fragment stays the Callback, so requiredClicks and logo reveal keep working. For the permission check, the platform Fragment offers getActivity(), not requireActivity(), so I call getActivity().checkSelfPermission with the same permission constant and the same comparison. Both call sites run while the fragment is attached, during view setup and in a click handler, so getActivity() should not be null there. I still need to confirm that the minimum SDK allows Activity.checkSelfPermission.

LockedPuzzleFragment needs the same Picasso rewrite, and the other screens probably need a look for the same helpers. A Robolectric test built on AppTestBase should start MainActivity with and without libVuforia.so in nativeLibraryDir. It should assert that arParentLayout is enabled only when the file is present, that the logo load finishes and reveals the logo after settle(), and that destroying Home's view does not throw.